The close button in the single-banner ad uses the wrong banner setting for its delay. It hides the button for however long `getCloseDelay()` says, when the setting that should govern when the user may close the ad is the allow-close delay. Users should be able to close the ad exactly when that setting permits.

In CloseButtonEngine, once the relative layout is added to the container, the code checks `banner.getCloseDelay()`. If it is above zero, it logs the value and calls `scheduleHide` with that value times 1000, which is probably seconds turned into milliseconds. Otherwise it shows `closeButton` at once. The cause is that the close-button timing reads the wrong field. The banner also has `getAllowCloseDelay()`, and that is the value that should decide when closing becomes possible. The fix is to use that value in all three places: the greater-than-zero check, the log line and the `scheduleHide` argument. Keeping them together means the logged value always matches the scheduled one.

The edge cases stay as they are. A value of zero or below shows the button immediately, and fractional seconds are still cast to long after the multiply. Whatever `getCloseDelay()` is meant for still needs a look so it is not left unused or used wrongly somewhere else. A test should give a banner different close and allow-close delays and check that `scheduleHide` receives the allow-close delay times 1000, and that a zero allow-close delay makes the button visible at once.